The profile ("Mine") screen has two problems. First, it crashes when the logged-in member has no grade set, because the partner label is chosen from the grade without checking that one exists. Second, after picking a new city or area, the progress dialog opens while the member info is saved. If that save request fails, the dialog never closes. Users with no grade should see the screen normally, and a failed save should still dismiss the dialog.

When the screen populates the user info, it calls WeisqApplication.getMember(this).getGrade().trim() to decide whether to show "区级平台合作商" for grade 3 or "市级平台合作商" for grade 4. A member with a null grade throws a NullPointerException right there. I'm putting a null check in front of each comparison so a missing grade falls through to the remaining else branch, which probably hides the label. I could fetch the grade once into a local variable, but the existing code calls getMember repeatedly. A short-circuit guard on each condition keeps the change small and doesn't alter behaviour for members that do have a grade.

For the dialog: the area-selection result handler calls startProgressDialog() before RequestService.editMemberInfo. The comment there says the dialog stays open until editMemberInfo succeeds and stopProgressDialog runs. fail() calls stopProgressBar() but not stopProgressDialog(), so a failed edit leaves the dialog up forever. In fail() I'll call stopProgressDialog() when events.type is RequestMethod.editMemberInfo, and I'll update the comment to say "succeeds or fails". I'm limiting the call to that request type because the other requests don't open the dialog. The error toast and the token-expiry handling stay as they are. A test should cover two cases: a member with a null grade loads the screen without crashing, and a failed editMemberInfo dismisses the dialog.